A media item lasting exactly one hour shows its duration as "60:00" instead of "01:00:00", while a few seconds more shows correctly with an hour part. Exactly 3600 seconds should read "01:00:00", consistent with every other duration of an hour or longer.

In formatDuration, the hour branch is guarded by duration > 3600. A value of exactly 3600 falls through to the else branch and is printed as minutes and seconds, which the comment itself admits gives "60:00". The fix is to make the boundary inclusive, duration >= 3600. At 3600, minute (duration % 3600) is 0, so the inner minute-splitting block is skipped and hour becomes 1. I expect that to produce "01:00:00", as the updated comment should state. I prefer this over special-casing 3600 in the else branch, because an inclusive boundary keeps one rule for all hour-or-longer values. A test should cover 3600 and confirm that 125, 3630 and 3725 still give "02:05", "01:00:30" and "01:02:05".

In the caller, I am also making the null case explicit with duration!!.toInt(). A missing metadata value then throws inside the existing try. The catch prints the stack trace and returns "", which matches what the comment there already describes.